The download timing listener no longer builds. The networking code now runs on the Kotlin-era OkHttp API, and the way the download helper singleton is reached has changed, but the listener still reads the request URL and fetches the helper the old way. Until this is fixed, nothing records the per-download timings: call start and end, DNS, connect, TLS and the CDN address. The CDN and failure reports depend on them. The listener should compile against the current APIs and record exactly what it records today, keyed by the same URL string.

Inside `DownloadConnection`, the event listener overrides about a dozen callbacks: `callStart`, `callEnd`, `callFailed`, the DNS and connect pairs, `connectFailed`, and the secure-connect pair. Each one does the same thing. It turns `call.request().url()` into a string, looks that string up with `DownloadHelper.getInstance().get(url)`, and stamps a field with `SystemClock.uptimeMillis()`. A few callbacks do a little more. `dnsEnd` stores the domain on the object. `connectStart` stores the proxy type and address and writes `cdnIp`.

Two things break this. First, OkHttp's Kotlin API exposes the request URL as the property `url`. The old `url()` accessor is probably rejected when called from Kotlin, though Java callers can still use it. Second, `DownloadHelper` probably now offers its singleton as a property, `instance`, rather than through a `getInstance()` method. I want to confirm that against its declaration before relying on it. Both problems are call-site problems, and every callback has the identical two-line preamble, so the fix is the same in every place.

I considered pulling the preamble into a small private helper that returns the entry for a `Call`. That would remove the repetition. I'm leaving the callbacks in their current shape anyway and only swapping `url()` for `url` and `getInstance()` for `instance`. The goal is to get the listener compiling without touching what it does. Keeping each body recognisable makes it easy to check that none of the recording rules have shifted. Those rules are subtle and worth preserving exactly:
- `callStart` and `callEnd` are set only if still null, so the first call for a URL wins.
- `callFailed` always overwrites `callEnd`.
- `connectFailed` also closes the connect interval.
- `cdnIp` ends up as the last address tried.

The `proxy.type()` and `proxy.address()` calls stay as they are, because `Proxy` is a plain Java type.

The key used for the lookup has to stay the same. The string form of the URL should be identical whether it is read through the property or the old method, because both return the same `HttpUrl`. Whatever `DownloadHelper.get` does for a URL it hasn't seen, probably create an entry, is unaffected. I'm also keeping the static `domain`, `proxyType` and `proxyAddress` writes as they are. They are read later for every download, not just the current one.

Something else is changing alongside this. `RetrofitFactory.init` stops attaching this listener to the shared API client and stops rebuilding that client. The listener should now live only on the download client built through `DownloadConnection`'s factory. I need to check that the factory actually registers it. Otherwise the timings would silently stop being recorded even though everything compiles. That arrangement also means ordinary API calls no longer create helper entries keyed by their URLs. The Java `DownloadOkHttp3Connection` can keep calling `url()`, since it is Java code.

A test should run a download through the download client against a local server. It should then check that the helper entry for that exact URL string has `callStart`, `dnsStartTime`/`dnsEndTime`, `connectStart`/`connectEnd` and `callEnd` filled, with end times not earlier than start times. Over HTTPS, it should also check the SSL times and that `cdnIp` is set. A second call to the same URL should leave `callStart` at its first value. A failing call should overwrite `callEnd`. Finally, a call made through the API client should add no entry.